The sensitivity fragment carries some small code-quality warnings. The swipe-to-adjust path uses a boxed Boolean for the increase flag, which is pointless and invites null unboxing. A ternary returns literal true/false around a condition that is already boolean. The strobe-level key is fetched through an instance even though the accessor is static. I want these cleaned up without any change in behaviour.

updateSensitivity takes a final Boolean, and the touch handler in onTouch declares a local final Boolean increase. It then assigns it with deltaX > 0 ? true : false, or deltaY < 0 ? true : false when the gesture is more vertical than horizontal. The Boolean is unboxed right away in the !increase check, so a null would throw. Nothing in this class needs the wrapper, so I'm switching both the parameter and the local to primitive boolean. The ternaries reduce to the bare comparisons. In the preference-change listener, the key check calls settings.getStrobeLevelKey(). I'll call it as AppSettings.getStrobeLevelKey() since it's a static member, and reading it through an instance hides that. settings.getStrobeLevel() stays an instance call.

The parameter type of updateSensitivity is narrowing to primitive, which could affect other callers. Any that pass a Boolean would still compile through auto-unboxing, but they need a look to be sure none can pass null. I should also confirm that the static accessor really is on AppSettings. A test should check that a right or up swipe beyond the 10-pixel threshold raises sensitivity by one step, clamped to maxSensitivity, and that a left or down swipe lowers it.